When a notice is published with only a title, as another client may do, opening it in the notice detail screen hangs. The loading dialog keeps spinning forever and the user gets no feedback. Instead, the screen should end the wait: dismiss the loading dialog and show the usual failure message, so the user knows the content could not be loaded.

NoticeDetialAct fetches the notice content and parses the reply inside a try block. When the reply has no content field, parsing throws a JSONException. The catch for that exception only prints the stack trace and logs it. Nothing goes back to the handler, so the loading dialog is never dismissed and no toast appears. The JsonSyntaxException branch next to it should probably get the same treatment, but I am keeping this change to the case I can reproduce. I want the JSONException path to post the same failure message the handler already uses, message 5. I need to check that 5 is the code that dismisses the dialog and shows toast_login_loginfalse. Reusing the existing path keeps the failure text and the dialog handling the same everywhere, with no new branch needed in the handler.

The test logs in as zhangsan and publishes a notice with a title only. It then opens the notice list as lisi, clicks the row for that title, and launches the detail activity from the intent that was started. It should wait until the latest toast equals toast_login_loginfalse, and then assert that the latest dialog is no longer showing. Those two checks together show that the wait ended and the user was told why.